The selection action picks its result by kind. Kind 13 should report a positive result, but today it reaches the default branch and is treated like an unsupported kind. Callers that rely on kind 13 get the wrong outcome, so kind 13 needs to send TRUE, the same way kinds 10 and 11 do.

The invoke method of SelectionAction switches on a kind and calls the callback with either Boolean.TRUE or Boolean.FALSE before returning Unit.INSTANCE. The comment on case 9 says kinds 5, 7, 10 and 11 send TRUE and kinds 6, 8, 9, 12 and above send FALSE. Case 13 has no branch of its own, so it falls to default. Judging from that comment, the default sends FALSE, but I still need to confirm what default actually does. The fix is to give 13 its own branch that sends TRUE, matching case 11.

I am adding a separate case 13 rather than letting it share case 11's body. Each existing case is written out on its own, and a separate branch keeps that pattern. I also need to update the comment, because it is the only place that spells out which kinds are TRUE. It should list 13 with the TRUE kinds and 14 and above with the FALSE ones. Case 12 stays FALSE.

A test should pin down four things. Kind 13 sends TRUE. Kinds 12 and 14 still send FALSE. Kinds 10 and 11 are unaffected. Each kind invokes the callback exactly once.